The start- and end-time code in the dive-form exporter carries casts that do nothing. The segment's starting offset is cast to long before multiplying by 1000, and the minutes value is cast to int after an integer division. The comment also describes the long cast as the overflow guard. This makes the code look more fragile than it is and misleads readers. Please tidy it so the code and comment match the actual types. Output must not change: same Ora/OraFine values, same rounding down to ten minutes.

The exporter builds the dive's start time from Controller.startDate plus the segment's starting offset in seconds times 1000. It builds the end time the same way and adds five seconds per sample. Both times are formatted as "HH-mm", and the minutes are floored to the nearest ten. Right now the offset from getUTCStartingTimeS() is wrapped in a (long) cast, and the comment says that cast prevents int overflow. The offset is probably already a long, which I will confirm on the segment header. If so, the multiply is already done in long arithmetic, the cast adds nothing, and the comment gives the wrong reason for the code being correct. Likewise, minuti is an int, so minuti/10 is integer division, and the (int) wrapped around it is a no-op.

I remove both casts in both places: the start and end Date, and both minute-flooring lines. I reword the comment to say that the offset being a long is what keeps the multiply from overflowing, and I keep the 3600 s example and the time-zone note. I avoid changing the getter's type or adding helpers. The point is only to make the code say what is really happening, and the behaviour must not change.

If the getter turns out to return int, dropping the cast would bring the overflow back for large offsets. So checking its declared type is the one thing that has to hold before this goes in. A test should pin the output: with a fixed startDate and time zone, a segment whose start falls at a minute like 37 should give "HH-30-00" in Ora. An offset large enough to exceed int range when multiplied by 1000 should still give the correct hour.